The face detection callback does not forward everything the detection core reports. Progress, tip changes, delayed finishes and final results never reach the UI, and progress and failures cannot be pushed from outside. The screen should reflect the core's state, and results should be tied to their session.

FaceDetectCallback already has onProgressChange, onDetectFailed, onDetectSuccess and onTip. It does not yet override the core listener's onProgress, onProgressValue, onDelayedFinish, onTipChanged and onFinish, so those events go nowhere. I am routing each one except onProgressValue to an existing handler. onFinish treats code 0 as success of currentTaskType and any other code as failure with that code. A delayed finish counts as a failure of the current task. A tip change becomes onTip with the text from TipCode.textOf. onProgressValue only logs order and value, because nothing consumes it yet.

I am also adding notifyProgress and notifyFailed so other code can push progress and failures. There is a sessionId getter that reads ConfigHolder.sessionId. I still need to check which listener interface declares these methods, and confirm that currentTaskType is set before onFinish fires. Tests should cover onFinish(0) reaching success, a nonzero code reaching failure with the same code, and a tip code mapping to its text.